The signed-in account's profile (PlayerTask kind 4) only returns whatever the account store already holds. It is never fetched from the music service, so the Profile and Settings screens can't show the real account name and photo. Loading it should refresh the profile from the service and keep the store up to date.

Right now loadMediaInfo ignores its continuation and returns prefs.accountState.value straight away. Nothing ever calls the service's account endpoint, and nothing fills in the cached name, handle or photo. SuspendWorker's kind 2 path is meant to do that refresh, but its AccountHost is only a set of interfaces with no implementation, and AccountSync throws. Kind 4 has no way to reach it. I'll build an AccountHost from the view model and run SuspendWorker(2, null, host) as a suspend block through startCoroutineUninterceptedOrReturn. That lets it either finish synchronously or suspend on the caller's continuation, the same way the other kinds do. I prefer this to reading the store, because the worker already checks the session and the online flag before it fetches.

Other pieces have to land with it. MusicRepository needs accountInfo on account/account_menu, and YtmMusicRepository needs fetchAccount mapped through EntityMapper kind 14. AccountSync needs a real body that writes the cached keys, downloads the avatar only when needsAvatarDownload says to, and updates cachedAccount. A failed photo download must not break the sync. I still need to check that AccountHost's constructor really accepts what `this` is here. A test should sign in, open Profile and wait for "Listener s1". After that, the Settings row should read "Signed in as Listener s1 · Tap to sign out." and signing out should clear the session.